The email verification test that covers the resend flow has a gap. It checks that a wrong code is refused, and it checks that pressing resend eventually produces a different code. It never checks that the first code stops working once a new one has been mailed. It also never checks that the resend control is disabled at the start, or that the user is told the new code was sent. I want the test to show that a resent code replaces the first one. That is the behaviour users and the server rely on.

The current test, wrongCodeIsRefusedAndResendMailsNewOne, enters a code that is guaranteed to differ from the mailed one. It asserts the "Invalid OTP" snackbar, that emailVerified stays "0", that no activity starts, and that no session token exists. It then idles past 61 seconds, asserts that tv_sms_resend_email is enabled, clicks it, and polls until lastOtp changes. The wrong-code path is something any code mismatch would trigger. The part the test misses is what happens to the first code after a resend: an implementation that keeps both codes valid would pass it.

I am reshaping the test around that question and renaming it resentCodeReplacesTheFirstOne. First, the resend control should be disabled right after the screen opens. After idling 61 seconds I click it and expect an "Otp sent!" snackbar. The stored OTP should now differ from the mailed one, and I check that immediately rather than polling for it, which assumes the resend completes synchronously under Robolectric; that still needs a look if it turns out flaky. Then I enter the old mailed code. Its response message is probably less stable than the final state, so I don't assert on it. Instead I wait until binding.verifyLoader is GONE, which shows the request has finished, with the same 20_000 bound used before.

After that, the test asserts that emailVerified is still "0", that no session token is stored for the connect SID, and that no activity is started. The imports change to match: assertFalse, assertNotEquals and View come in, and assertTrue goes out. The plain wrong-code check is dropped here because the stale-code case already covers refusal.